In the new-contact form, the 分组 picker only lists groups that already exist, and the test covers picking just one of them. Someone adding a contact who wants to file it under a group that does not exist yet has to leave the form, create the group elsewhere, and come back. I want the picker to let me create a group in place, then choose it together with existing groups. Several chosen groups should show in the form, comma-separated. On save, the new raw contact should belong to every chosen group, the new one included.

Today the new-contact test opens 分组, chooses 家人, confirms, and checks that the form shows 家人. It then expects exactly one GroupMembership row after saving, holding family's id. That covers single selection from existing groups only. The wanted flow goes further. The picker's neutral button asks for a name, here 朋友, and creates that group. It must then appear in the list so it can be ticked alongside 家人. Confirming should write 家人,朋友 into the form's group field.

Most of the work lies in the picker and the save path, and both still need a look. The neutral button has to insert into Groups and refresh the choice list without dropping what is already ticked. The form has to keep a set of group ids, not a single id, and emit one membership row per id on save. I also need to check the joined label. The test expects a plain comma with no space, in picking order, so the join must keep that order and that separator.

For the test, I extend the existing flow instead of writing a new one. I press BUTTON_NEUTRAL, type 朋友, choose both 家人 and 朋友, and confirm. Then I assert the field text contains 家人,朋友. The id of the new group is not known ahead of time. So after saving I look it up in Groups.CONTENT_URI by its title. I then compare the membership values, sorted, against family and friends. Both are turned into strings with + "", and I still need to confirm that sorting puts them in that order. This pins down three things: creating a group from the picker, choosing more than one group, and saving every membership.